The shared date helper class in the androidx.activity package is called l_2, and its methods are g, e, f, c and k. None of these names says what it does. Call sites in the calendar UI, the lunar widget and the tests read as l_2.g(...) or l_2.c(...), so anyone reading them has to open the helper to find out. The helper and its methods need descriptive names, and every caller needs to use them. Behaviour must not change.

In DatePickerField, the date text is refreshed through l_2.g(calendar, "dd/MM/yyyy", LocaleConstants.VIETNAM_LOCALE) in three places: at the end of setup, in the date-set callback before the listener fires, and in setTimeInMillis. From the other callers, g formats a Calendar with a pattern and locale, e formats an hour/minute pair, f formats a Calendar's time, c decides whether a day is a red day, and k produces the starting Calendar for a new event. I am renaming the class to DateHelpers. It gets format, formatTime (overloaded for a Calendar and for hour plus minute, since both produce a time string), isRedDay and newEventStart. I am keeping them static in the same package rather than moving them. A move would force more import churn, and a move plus a rename is harder to review than a rename alone.

In this file, only the import and the three format calls change. The pattern and locale stay exactly as they are. The ordering comments in the date-set callback still hold, because the text is still set before dateChangeListener runs. The other users need the same treatment: EventTimeRow, EventHeaderLayout, RepeatPicker, EventDetailView, AssignmentCardLayout, AppWidgetLunar and CoreCalendarTest. Any remaining reference to l_2 probably still needs a search. The existing red-day assertions in CoreCalendarTest cover Tet, a Sunday and a plain Tuesday. Running them under the new name confirms that isRedDay behaves the same.